Opening the discussion thread for topic 1 in tests is written out by hand in several places. DiscussionsTest has a private helper for it, but one of its own tests still repeats the steps inline, and StoreAnswersTest copies the same intent-building and wait code too. Every copy logs in, starts the comments screen for topic 1 with category type 1, and waits for a given number of rows. I want one shared way for any test to open that thread. Then a change to how the screen is launched, such as a new required extra, is made once instead of in every copy.

Today DiscussionsTest has a private method, thread(int rowCount). It logs in and builds an Intent for DiscussionComments with the extras topicId "1" and categoryTypeId "1". It starts the activity through Robolectric.buildActivity(...).setup() and looks up R.id.recyclerView. It waits until the adapter is non-null and getItemCount() equals rowCount, then returns the activity. Most tests in the class use it. threadMenusUnsubscribeArchiveAndMarkTheSolution does not: it spells out the same steps inline with a row count of 2, probably because it was written before the helper existed. StoreAnswersTest.aReplysEditorShowsWhenTheCommentWasWritten has a third copy, also waiting for 2 rows.

The problem is duplication across classes. A private helper cannot be reached from StoreAnswersTest, so that test copied the body. Both classes extend the abstract AppTest, which already holds shared pieces like login() and waitFor(). So the natural home is a protected method there. I'll call it openThread(int rowCount) rather than keep the name thread. The new name says what the method does, and a protected method named thread could be confused with a local variable or java.lang.Thread in subclasses.

I could instead make the DiscussionsTest helper package-private or static and call it from StoreAnswersTest. That would tie one test class to another. Moving it into the base class fits the existing pattern and keeps each test class standalone. I am also keeping the rowCount parameter instead of hard-coding 2. sortChoiceReordersTheThread waits for 3 rows and scrollingToTheEndLoadsTheNextPage waits for 11, so the count really varies.

AppTest then needs imports for Intent, RecyclerView, DiscussionComments and Robolectric. R is probably already reachable there, since AppTest is in the app's root package com.symevio.regulator and R resolves without an import, but I should confirm it compiles. The javadoc should say the method logs in and opens topic 1's thread the way its list row does, and returns once rowCount rows are shown. In DiscussionsTest I'll delete the private thread method and point every caller at openThread. The inline test can shrink to a single line that gets the RecyclerView from openThread(2). StoreAnswersTest drops its inline block. Its imports of Intent, RuntimeEnvironment and Robolectric may become unused, so that file needs a look. The DiscussionsTest imports of Intent and RuntimeEnvironment are still used elsewhere, for example shadowOf(thread).getNextStartedActivity() returning an Intent and the permission grant on RuntimeEnvironment.getApplication().

One behaviour to keep exactly as it is: the wait never fails by itself. AppTest's waitFor catches the AssertionError when it times out and leaves the assertion to the caller. So openThread returns the activity even if the row count never matches, and a later line fails instead. That matches the old helper, and I'm not changing it here. Login stays inside the helper, so callers must not call login() a second time. None of the callers I'm touching do.

This is only a refactor, so the tests themselves are the check. Every test in DiscussionsTest and StoreAnswersTest should pass unchanged. They still open topic 1 with the same extras and wait for the same counts: 2, 3 or 11 rows. If any test starts failing, the shared method has drifted from the code it replaces.